The mantra list adapter does not build against the published RecyclerView, Data Binding and Glide libraries. It extends, overrides and calls members under short, unclear names that those libraries do not offer, and the same problem appears in the god grid adapter and the god list fragment. I want the mantra list to compile and keep working as it does now: each row shows the god's image, with the play-circle placeholder while it loads, and tapping the image opens that god. It should also read as ordinary Android code so it can be maintained.

Today the adapter extends RecyclerView.g<RecyclerView.D>. It inflates R.layout.mantra_list_item through androidx.databinding.f_2.d, loads the image with com.bumptech.glide.b.o(activity).n(...).U(...).o0(...), and builds its view holder from b.p(). The intent is clear from the arguments. It inflates the row into an ImageOnlyBinding, loads model.getImage_url() into binding.icon with ic_baseline_play_circle_outline_24 as a placeholder, and hands the binding's root view to the holder. None of those names match the public API, so the class cannot compile.

I'll write the real calls instead: RecyclerView.Adapter<RecyclerView.ViewHolder>, DataBindingUtil.inflate, Glide.with(...).load(...).placeholder(...).into(...), and getRoot(). I could add thin wrappers that keep the current names, but that would hide standard library calls behind meaningless names. The logic stays as it is: the instanceof check, the click listener that calls openGod(position, model, v), and the inflate arguments with attachToParent false. GodGridAdapter has the same pattern and needs the same treatment. GodListFragment uses B(...).a(...) for the ViewModelProvider lookup and gods.g(...) for observe, so I'll fix all three together. Other files probably use the same naming and still need a look.

I'm unsure about one thing. The layout is mantra_list_item, but the binding type is ImageOnlyBinding. Either the layout sets a custom binding class name or the type is wrong, so I need to check the layout before trusting it. As a test, the module should compile. An instrumented test should then bind a list of GodModel entries, confirm each icon gets a load request with the placeholder, and confirm a tap on the icon reaches openGod with the right position and model.